The subscriptions screen confirms only some actions. Duplicating, importing and refreshing a profile show a result, but adding, deleting or selecting one shows nothing, so the user cannot tell whether it worked. Failures also come in several separate kinds (a general error, an import error, a refresh error), and the screen has to handle each one even though all of them just show a text. I want every profile action on this screen to report its outcome with the profile's name, and every failure to arrive as a single kind of message. Rule-set update results should be reported in the same way.

Today the view model pushes one-off results through `events`, a `MutableSharedFlow<SubscribeEvent>` with an extra buffer of four, sent with `tryEmit`. Duplicate sends `Duplicated`, import sends `Imported` or `ImportError`, refresh sends `Loaded` or `RefreshError`, and anything thrown inside `withBusy` becomes `Error`. `add`, `delete` and `select` do their work and call analytics, then finish without sending anything. So the screen's collector has nothing to show for the three most common actions, and it needs three branches for failures that all carry only a string.

I plan to replace `SubscribeEvent` with a sealed `Event` interface in its own file in `app.subscribe`. It has `Added`, `Removed`, `Selected`, `Duplicated` and `Refreshed`, each carrying a name, plus one `Message` for any failure text. `withBusy`, the import validation branch, the import catch, the refresh catch and the `IOException` from `ruleSets.updateAll()` all produce `Message`. A successful import sends `Added` and not a separate "imported" kind, because from the user's side the result is the same: a new profile exists. Rule-set results become events too. `UpdateResult` extends `Event`, with `Success` carrying the count of updated sets and `Partial` exposing its failed count as `count`, so the same collector can show them. I am not keeping the old names with a few more cases added, because the duplicated failure kinds are the real problem and a single message kind is simpler.

The naming needs care. In `add` I send `profile.name` from the value `importProfile` returns, not the raw input, since a blank input gets a generated name. In `delete` I have to read the name with `getProfileById` before `deleteProfile`, because afterwards the row is gone. If the lookup returns null I send an empty string. `select` reads the name after `selectProfile`, with the same empty fallback, and refresh keeps its re-read after the refresh. Duplicate still returns quietly when the copy is null. The buffer and `tryEmit` stay unchanged, so events can still be dropped when four are pending or when no collector is attached. These are snackbars, so that is acceptable.

Other work goes along with this. The backticked `` `import` `` becomes `importProfile`, so every caller has to be renamed. The item fields `changed` and `hasRuleProviders` become `hasLocalEdits` and `declaresRuleSets`, which say what they mean. The item class and the screen reading them must follow. The rule-provider check now goes through `RuleProviderMatcher.matchesRuleProviders`, and the blank-name extension `ifBlankName` is replaced by `generateNameIfBlank`. I still need to check that both helpers exist with those signatures. The collector on the screen has to switch on the new `Event` cases and add string resources for added, removed and selected. The KDoc on `withBusy` and on the import function should name `Message`.

One point needs checking. `update` still runs through `withBusy`, and the rule-set path builds an event value before emitting it. I should confirm that its success branch produces an `UpdateResult` and not an old type.

Tests should pin down the following. `add` with a blank name emits `Added` with the generated name. `importProfile` emits `Added(name)` on success, and on a validation failure it emits `Message(error)` and saves nothing. `delete` emits `Removed` with the name from before the delete, and an empty name when the id is unknown. `select` emits `Selected`. A failing refresh emits `Message`. A throwing repository call inside `withBusy` emits `Message` and leaves `busy` false.